The category articles presenter is hard to read and maintain because it is written against base types and methods with unclear short names: an attach hook called `y`, a detach hook called `o`, view access through `J()` and `K()`, subscribing through `K(...)`, and subscription types with cryptic names. It also imports the token refresh and post-logout types from the identity `session` package, while related code now uses the identity `auth` package. The presenter should use the meaningful presenter and Rx API names and the `auth` package, with no change in behaviour, so it stays consistent with the fragment, loader and DI code around it.

Right now `CategoryPresenterImpl` extends a base presenter type named `h.a.a.a.d.b_2`. It overrides `y` to attach the view and `o(boolean)` to detach it, checks for a view with `K()`, and fetches it with `J()`. Its subscription field has the type `l.k_2`, and its subscriber extends `l.j_2`. Loading calls `K(...)` on the loader's combined observable. None of these names say what they do. Judging from how they are used, they are the weak-view presenter lifecycle (attach, detach, has-view, get-view) and the RxJava `Subscription`, `Subscriber` and `subscribe` calls.

The fragment that hosts this presenter is moving to the Mosby `MvpFragment` with `createPresenter()` and `getPresenter()`. The loader now builds its source with `rx.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `FilePreviewPresenterImpl` is moving to `detachView`, `hasView` and `getView` on its base. So the presenter needs the matching names, or the code stops compiling and the names no longer line up across the feature. I'm making it extend `app.ui.base.WeakViewPresenter<CategoryView>`. The subscription field becomes `rx.Subscription`, the subscriber becomes `rx.Subscriber<Response<List<Article>>>`, and every `K(...)` subscribe call becomes `subscribe(...)`. I also need to confirm that `WeakViewPresenter` really exposes `attachView`, `detachView(boolean)`, `hasView` and `getView` with the same meaning, so the `@Override`s still bind.

`PostLogoutOperation` and `RefreshTokenDelegate` move from `identity.session` to `identity.auth`. That matches the loader, the fragment, and the new `CategoriesFragmentModule`, which builds this presenter with `config.getUserProvider()` and `config.getAuthProvider()`. I should search the project for any remaining `identity.session` imports of these two types. The constructor signature stays the same, so the module wiring needs no other change.

This is meant to change names only. Every call has to keep its place and its arguments. The subscribe in `loadArticles` and the subscribe inside the refresh `success()` callback, the `hasView()` guard before `showArticles`, and `getView().showSessionExpired()` followed by `sessionExpiredAction.execute()` in `tokenExpired` all stay where they are. `attachView` still just delegates to super, and `detachView` stays empty. I'm not folding any behaviour fixes into this work, so any such change can be reviewed on its own.

A test should pin down the behaviour, not the names. With a stub loader and a view attached, a successful response calls `showArticles` with the body. With no view attached, nothing reaches the view. A failed response that triggers the token refresh resubscribes when `success()` is called. When `tokenExpired()` is called, the presenter shows the session-expired message and then runs the post-logout operation. The module should also still build a working presenter from its `auth` package providers.